The flight booking screens compare passenger types with bare numbers everywhere: 1 for adult, 2 for child, 3 for infant, and meliat 1 for an Iranian passenger. The same literals sit in the purchase fragment, the purchase activity, the domestic details screen and the passenger registration form. A reader has to rely on nearby comments to know what each number means, and any mistyped value would fail silently. I want these checks to read by meaning, through one shared definition of the codes, without changing which passengers are counted, selected or shown.

In this fragment the selection callback auto-selects a passenger whose getPassengerType() is 3 and skips the capacity check for that passenger. The method that counts chosen passengers increments adultCount, childCount and infantCount for types 1, 2 and 3. The method that builds adl/chd/inf treats 1 as adult, 2 as child and anything else as infant. Apart from the counter names, the clues to what these numbers mean are comments such as "Infants (type 3)". The other flight screens repeat the same literals, and the registration form also writes them back through setPassengerType and setMeliat. So the codes are defined by convention in many places and by declaration in none.

I will add named constants to the existing Tools.Const package alongside RespinaConst, in a FlightRules holder with TP_ADULTS, TP_CHILDREN, TP_INFANT and PN_IRANIAN. Each comparison then uses those names. I could add an enum, but the model's getPassengerType() and getMeliat() return and accept ints that probably come straight from the server or the local database. Int constants keep the stored and serialized values unchanged and leave the model classes alone. The constants must equal exactly 1, 2, 3 and 1, otherwise counts and radio-button selection shift.

The behaviour must not change at all. The else branch in the adl/chd/inf builder still counts any unknown type as an infant. The three-way count still ignores unknown types. The registration form's default of 2 in typePassenger remains as a local initializer, and I am leaving that alone for now. I need to replace every literal in the fragment, the activity, the domestic details screen and the register form. Each file needs the import. I should search for other getPassengerType() or getMeliat() comparisons in files I haven't opened yet, and check whether the existing comments that mention "type 3" or "meliat 1" should now refer to the constant names.

A test should fix the constant values to 1, 2, 3 and 1. Given passenger types 1, 1, 2, the counting should still produce adl "2", chd "1", inf "0", and a type-3 passenger should still be selected without a capacity check.